The help dialog's lifecycle methods use short, unclear names (`a`, `b`) instead of the standard fragment callbacks, and the view-creation method takes no saved-state argument. The help screen should hook into the normal create, create-view and view-created steps, set its title, and show its page reliably.

HelpFragment extends DialogFragment, but its overrides are named `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`. It sets the title through `b().setTitle(a(R.string.title_help))`. Those names say nothing about which lifecycle step each method is. The two-argument view method does not match the usual three-argument onCreateView, so it is unclear whether the framework ever calls it. If it does not, the layout is never inflated, the title is never set, and the page-loading code in the view-created step may not run either. I'm renaming the overrides to onCreate, onCreateView (adding the Bundle parameter) and onViewCreated. `b()` becomes getDialog() and `a(int)` becomes getString().

The other dialogs, ChooseUserFragment, RateStoryFragment and ChooseTagFragment, need the same treatment, and so does MessagesFragment. The three dialogs' base class moves from `android.support.v4.app.i` to DialogFragment, and their helper calls move to isAdded, isDetached, getActivity, getArguments and getView. I'm keeping every body as it is, including the ConstantConditions suppression on getDialog(). Probably `@Override` will then check the signatures against the real base class.

A test should open the help dialog and check two things:
- the title reads `title_help` and the layout is inflated;
- the page loads on a fresh start but not again when the fragment is recreated from saved state.